The periodic log purge receiver has small readability problems. It defines its own local one-day interval for the repeating alarm even though the platform already provides one. Its cutoff variable is named dateFrom, which reads as the start of a range rather than the point before which rows get deleted. It also stores the start-of-today value in a variable only to return it. I want this cleaned up with no change in behaviour, so the scheduling and purge logic are easier to read.

Right now the scheduler computes a local INTERVAL_DAY as 1000 * 60 * 60 * 24 and passes it to setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). AlarmManager.INTERVAL_DAY is the platform constant for one day, which matches the existing comment's 86,400,000 ms. Using it removes a magic number and tells the reader this is a standard interval. I am not switching to setInexactRepeating. That would change delivery timing, and this work is meant to keep behaviour the same. In the purge path, dateFrom is really the instant before which events and packet logs are deleted, so I'm renaming it to cutoff. The arithmetic stays the same: getStartOfTodayMillis() minus purgeDays whole days, with the 1000L kept so the multiplication is done in long. getStartOfTodayMillis can just return calendar.getTimeInMillis() directly.

Nothing observable should change. The broadcast still fires only when at least one of the two deletes removes rows. With purgeDays of 0 the cutoff is still local midnight. The pager adapters get the same kind of cleanup: pageId becomes unitId, and the literal -2 in getItemPosition becomes POSITION_NONE. A test can pin the cutoff for purgeDays 0 and 3 against a known start-of-day, and check that the alarm is scheduled with a one-day interval.